Saving an edited photo under a name that already exists in the app's DCIM folder piles the new image onto the old file instead of replacing it, so the file grows and no longer holds one clean PNG. When the target path cannot be opened at all, the save still reports success. The share screen hands other apps a bare path rather than a proper file URI. Saves should replace same-named files, report files they cannot write, and share a real file URI, with tests covering each.

Right now the save path in Act_Tattoo opens its FileOutputStream in append mode, so a second save under the same EditorApp.currentPath writes the new PNG bytes after the old ones. It also sends the media-scan broadcast before the file is even created, so the gallery may index an empty or stale file. The FileNotFoundException branch only prints the stack trace and leaves successful untouched, so saveBitmap can return true when nothing was written. On the share side, ShareImageClickListener builds the stream extra with Uri.parse(path), which gives a URI with no file scheme.

I'll open the stream without append so it truncates, wrap the write in try/finally so the stream is always closed, move sendBroadcast after the write, and set successful to false for FileNotFoundException the way the IOException branch already does. For sharing I'll use Uri.fromFile(new File(path)). While touching the editor I'll also make captureView measure with a real UNSPECIFIED MeasureSpec rather than passing WRAP_CONTENT constants as specs.

In SaveShareTest the share assertion should compare the whole extra against Uri.fromFile(saved) instead of only its path, because comparing getPath() passes even for the scheme-less URI. A new test saves one bitmap twice under "again" and checks the file length does not change, which pins down the truncation. For the failure case, I'll create a directory at the exact target name "taken.png": createNewFile then does not make a file, and opening a stream on a directory throws FileNotFoundException, so saveBitmap should return false. That needs assertFalse imported.